SQL column types are written as bare integers across the settings parsing code and its neighbours: 4, 12, 16, 91, 93, -5 and so on. Readers have to remember or look up which java.sql.Types code each number stands for. In places a comment has been added just to explain a number. This makes the type mapping from DataTypeName, the result columns and the JSON type classification hard to review and easy to get wrong. The numbers should read as the named JDBC type constants they are, with no change in behaviour, so the mappings can be checked at a glance.

In SettingsParser the type codes are written as raw integers in three places. RESULT_COLUMNS builds Success, AffectedRows, ErrorMessage and ErrorStatusCode with 16, 4, 12 and 4. The switch on DataTypeName maps int, long, double/number, boolean, date and datetime to 4, -5, 8, 16, 91 and 93, and falls back to 12. toJsonType groups -6, -5, 2, 3, 4, 5, 6, 7 and 8 as NUMBER and -7 and 16 as BOOLEAN. Its doc comment already says these are java.sql.Types codes, so nothing is wrong with the values. The problem is that they are unreadable, and a slip such as 6 versus 8 would go unnoticed.

I'll import java.sql.Types and replace each number with its constant: TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE for the number group, and BIT and BOOLEAN for booleans. I could define local constants in the project or wrap them in an enum. But ColumnInfo takes an int, and the JDBC constants are already the source of truth, so using Types directly keeps callers and the int signature as they are. The Types fields are compile-time constants, so they still work as case labels. Every value must map back to the exact integer it replaces, so the switch semantics and the default branches stay the same.

The same literals appear in sibling classes, and I'll convert them too so the codebase is consistent. BulkUpdateStatement compares against 91 and 93, and its explanatory comment becomes redundant. ResultCursor.getValue switches on 4 and 16, and its doc comment quotes those numbers. AffectedRowsCounter calls getValue with 4 and 16. The unid columns built in DominoDocumentWriter and DeleteQueryHandler use 12. The tests construct ColumnInfo with 4, 12 and 16, so they should read the same way. I'll grep for other ColumnInfo constructions or getSqlType comparisons that still use bare numbers.

No new test is strictly needed because behaviour is identical. The existing tests for delete, writers, the affected-rows counter and the document writer should keep passing unchanged. If anything, a small test of toJsonType and the DataTypeName mapping would pin the expected Types values, so a future edit cannot silently shift a code.